The My NewBalance test base keeps its own helper that fills in birth date, length and weight on top of the shared logged-in account. MNB tests should use the same logged-in account as every other test, so a registered profile is defined in one place only.

Today `account(email)` in MnbTestCase calls `loggedInAccount(email)` and then, while holding the `server.state()` lock, sets `dateOfBirth` to 1980-05-01, `length` to 180 and `weight` to 80. `mnbAccount` builds on it, and MnbStartTest calls it directly. Having a second idea of "what registration gives" alongside the shared one invites drift. I think `loggedInAccount` probably already supplies a profile like this, but I still need to check that in AppTestCase before I drop the override.

I'll delete `account` and have `mnbAccount` call `loggedInAccount` directly. Every caller has to switch too, mainly the MnbStartTest cases. The BMI-request flow needs care. It depends on the profile: it adds measurements and asserts a count of 2. So the shared profile must still let that screen appear. If `LocalDate` ends up unused here, its import should go. The existing MNB start and overview tests should keep passing once their calls are switched. That is the check that the shared account is enough for them.